Clicks routed through the shared click dispatcher for several list screens do not reach the right handlers. Kinds 2 through 6 and the default case still point at adapter classes and entry points that no longer match the current adapters: the home banner carousel, the order list, prescriptions, medicine orders, pharmacy photos and retail orders. Each click kind should reach the handler of the adapter that now registers it, so that taps on those items keep working.

The dispatcher's onClick switches on a kind. For kinds 2 through 6 and default, it casts the stored target to a specific adapter type and calls a static entry point on that type. Several of those mappings are now wrong. Kind 2 calls a static dispatchBannerClick on a BannerCarouselAdapter nested in HomeFragment. I will point it at the standalone vn.fenmelio.velsaren.view.home.BannerCarouselAdapter and call its onBannerClick(id) instance method directly; the view argument is not passed. Kinds 3 to 6 move to DorveTixListAdapter.handleItemClick, app.clinical.PrescriptionAdapter.onItemViewClick, and the pharmacy MedicineOrderAdapter and PhotoAdapter dispatchItemClick. The default case, for any kind outside 0 to 6, keeps RetailOrderAdapter but calls handleItemClick. Kinds 0 and 1 keep their mappings. Kind 1 relies on StepView now exposing a static companion dispatchItemClick.

A wrong target type fails only at click time, with a ClassCastException, while a missing method fails at compile time. So every place that builds this dispatcher with a kind probably needs checking, to confirm it passes a target of the matching type. The target method names for kinds 3 to 6 and the default also need confirming to exist as static members with the (target, id, view) signature, and kind 2 needs an onBannerClick(id) instance method. The sibling click listeners are being retargeted the same way, so the project should be kept consistent with them. A test should build the dispatcher for each kind with a stub adapter and check that the expected handler gets the id. It should also check that an unknown kind goes to RetailOrderAdapter.